In the comment dialog, the parameter of `addComment` that carries the commenting user's id is named just `id`. Placed next to `video_id`, a reader can't tell which entity it identifies. It should be named so it is clearly the user's id. This matters because the call to `addPosterComment` is hard to check without that clarity.

`addComment(int video_id, String id, String s)` shows the progress bar and creates a `CommentApi` from the Retrofit client. It Base64-encodes the comment text and passes `id` as the first argument of `api.addPosterComment`, followed by an empty string, the video id and the encoded text. The bare name `id` is ambiguous next to `video_id`. Since it goes into the slot the API probably treats as the user, calling it `user_id` makes that visible at the call site. This is a rename only. The types, the order of arguments and the encoding all stay as they are.

I'll keep the snake_case style to match `video_id` rather than switching the one parameter to camelCase. The same naming cleanup is happening elsewhere, for example `countryList` becoming `genreList` and `code` becoming `position`. Callers of `addComment` pass arguments by position, so they don't need to change. No new test is needed beyond checking that the build compiles and that posting a comment still sends the same request.